DeviceInfo is being slimmed down. Its two thin aliases go away: the "does the logged-in account still need syncing" wrapper and the "default user id" wrapper that just returned the device MAC. The user-data request helpers for stars and short-video collections still call both, so they will break once the aliases are gone. These helpers must keep working exactly as today. Add, delete and delete-all requests should still return early, with only a log line, when no sync is needed. When there is no stored user id, the account id should still fall back to the device's MAC.

Today requestAddStar, requestDeleteAllStar, requestDeleteStar, requestShortVideoCollectOperation and requestDeleteAllShortVideoCollect all start by checking DeviceInfo.needSyncData(). If that is false, they log "no need sync data" and return without calling the feedback. That wrapper only forwards to isLoginAccountSyncNeeded(), so the simplest correct move is to call isLoginAccountSyncNeeded() directly at each of the five sites. The early-return behaviour then stays identical, including the documented quirk that the feedback is never called on the skip path. I won't add a replacement helper in this class. That would only recreate the alias that DeviceInfo is dropping.

getAccountId() falls back to DeviceInfo.getDefaultUserId() when getUserId() is empty. That method returned getMacUserId(), which in turn returns getMacAddress(). I'm pointing the fallback at DeviceInfo.getWifiMac() instead. I still need to confirm that getWifiMac() yields the same value and format as getMacAddress(), for example colons and case. Otherwise accounts kept without a login would map to a different server-side id and their stars and collections would seem to vanish. If the two differ, getMacUserId() is the safer target, since it is exactly what the old alias returned.

Because the aliases are deleted outright, every remaining caller of needSyncData() or getDefaultUserId() elsewhere in the project has to move too, or the build fails. A search for both names is needed. A test should pin down a few things. With sync not needed, each of the five requests returns without any network call and without calling the feedback. With sync needed, the request proceeds. With an empty user id, getAccountId() returns the same MAC string the old default-user-id path produced. With a stored user id, it returns that id unchanged.